ScannerController is hard to read and to debug. Its log lines carry the tag "u1.a", which tells nobody in logcat where a message came from. Permission checks compare against bare 0, raw Iterators force casts, and throwaway locals like `str`, `i`, `arrayList` and `jSONObject` hide what is actually being tested. I want the class to read like ordinary, maintained Android code, with a meaningful log tag and the standard permission constants. It must behave exactly as it does now, because anyone touching the permission or resume flow needs to see quickly what it does.

The controller runs two permission flows, one for storage and one for the camera. Each checks grants with `ContextCompat.checkSelfPermission(...) != 0` or `== 0`. In the result callback, `grantResults[0] != 0` counts as a denial, as does an empty array. On denial it logs a warning and builds an error result with `ResultFactory.build`. It then walks `activities` with a raw `Iterator`, casting each element to `Activity` and delivering the result to every `ScanListener`. Every log call first copies `TAG` into a local `str`, and `TAG` itself is "u1.a". `resumePending` copies `activities` into `arrayList` and `pendingSource` into `i` before branching. `sendPendingResult` copies the static `pendingResult` into `jSONObject`.

None of this is a functional bug. It just makes the class costly to read. The literal 0 hides the fact that these are grant checks, and the raw iterator plus cast hides that `activities` is already typed as a list of `Activity`. The extra locals add lines without adding any meaning. The tag is the most practical problem: filtering logcat for this class is guesswork today. I'll rename it to "ScannerController".

I'll keep the control flow as it is and change only names and literals. I'll use `PackageManager.PERMISSION_GRANTED`, which is the constant that equals 0, so the comparisons are unchanged. That needs the `android.content.pm.PackageManager` import. I'll type the iterators as `Iterator<Activity>` so the cast goes away, and pass `TAG` directly to `Log.w` and `Log.d`. I considered rewriting the while-loops as for-each loops or merging the two duplicated denial blocks into a helper. Either would be cleaner, but that is a structural change, and I'd rather keep this step a pure rename so it is easy to review.

I need to be careful in `resumePending`. The branch order is subtle: 1 launches the camera, anything other than 2 shows the chooser, and 2 launches the gallery. I'll keep that exact order and just read `this.pendingSource` in place of `i`. Reading the field twice in place of a cached local only matters if something else changes it between the reads. These calls probably all run on the main thread, but that is worth a glance. The same applies to `pendingResult`, which is static and shared across controllers and is now read twice in `sendPendingResult`. The empty-array denial rule and the "only the first grant code" rule stay exactly as they are, as does the behaviour where `optString` yields an empty callback id.

The same cleanup belongs in the neighbouring classes so the package stays consistent. `PermissionHelper` has an unhelpful `er` variable, redundant `permissionsRef`/`activityRef` copies and a literal 0 grant code. `DocumentScannerPlugin`'s tag is "u1.b", and it compares result codes to -1 and 0 where `Activity.RESULT_OK` and `RESULT_CANCELED` belong. It also has a redundant `bytesRead` copy and a dead `length` local. `ShareIntentPlugin` and `FacebookPlugin` have single-letter tags, and names like `loadUrl2`, `currency1` and `plugin` could say more. I'll handle those in the same pass.

Tests should show that behaviour is unchanged. A denied storage request and a denied camera request, including one with an empty `grantResults`, should each deliver one error result to every registered `ScanListener` and to nothing else. A granted camera permission should launch the camera directly with `pendingSource` set to 1. `resumePending` should route 1 to the camera, 2 to the gallery and any other value to the chooser, and do nothing when `activities` is empty. `sendPendingResult` should deliver only when a result is pending. I'll also check that log output now appears under the new tag.